The topic detail screen's helper listeners and handlers have generic names (a main handler, a result handler, open/close footer listeners, a face button listener) that say little about what they do. Similar generic names are used by other chat screens, which are being renamed too, so readers cannot tell the helpers apart. These helpers also need to call a few of the screen's own methods that are private today. The screen should also remember when it last warned that a recording was too short, and show the right loading dialog while a voice reply is sent. Behaviour should otherwise stay as it is.

Today the activity wires its input bar to listeners whose names describe the footer mechanics, not what the user does. `OpenFooterClickListener` on `openButton` and `CloseFooterClickListener` on `closeButton` both carry the same comment about showing or hiding the bottom area. From the names alone you cannot tell which one switches to voice input and which one goes back to text. `FaceButtonClickListener` names the button, not the face panel it toggles. The two handlers are called `MainHandler` and `ResultHandler`, which tell nothing. The countdown handler drives the record timer (`onRecordTick` ends the countdown on a negative count). The other handler reacts when recording stops. GroupDragActivity has the same problem with names like `NoticeClickListener`, `TitleLeftClickListener` and `ListRefreshListener`, and it is getting prefixed or more specific names. So I want this screen's helpers to be just as easy to tell apart.

I will name each helper after its job. `CountdownHandler` goes on `mainHandler` and `RecordStopHandler` on `resultHandler`. `VoiceInputClickListener` and `TextInputClickListener` go on the open and close buttons, and `FacePanelClickListener` on the face button. I am keeping the field names `mainHandler` and `resultHandler` and the public/protected shape of the activity, so anything that posts to those handlers keeps working. Renaming the fields as well would spread the change further than the naming problem needs.

These helpers are separate classes that take the activity in their constructor. They need to call back into it: the countdown handler calls `onRecordTick`, and listeners for praise, the image viewer and reply loading probably call `sendPraise`, `openImages` and `loadReplies`. Those four methods are private now, so I am making them package-private. I prefer that to making them public, because it keeps them hidden outside the package while the helpers can still reach them. I am not making them protected, because nothing subclasses this activity for that reason. The same widening to package-private happens in YayaLineSubjectInfoView (`openImageViewer`, `sendPraise`) and GroupDragActivity (`showPastePopup`), for the same reason. I still need to check that each helper really lives in the same package. If one does not, it will not compile.

I am adding a `lastRecordTime` field, commented as the time of the last "recording too short" prompt. A recording helper, probably the touch listener or the stop handler, can read it to avoid showing that warning again and again when someone taps the voice button quickly. Its default is zero, so the first short recording always gets the prompt. I need to confirm that the helper which stores the time also compares against it. I do not want a field that is only ever written.

On the voice-reply send path, after the `PublishSubjectReplyReq` is posted to EventBus, the code calls `progressBarDialog.show()`. I am switching that to `loadingDialog.show()`. Before doing so I have to confirm that `loadingDialog` is a field that is set up before this path can run. I also have to confirm that whatever dismisses the dialog after the reply result now dismisses `loadingDialog`. Otherwise the dialog would stay on screen. The text-reply path deserves the same check so both paths use the same dialog.

A test should pin down several things. Tapping open and close still switches between voice and text input. The face panel still toggles. The record countdown still stops and hides the panel once the count goes negative. A short recording shows its warning once and not again on an immediate retry. Sending a voice reply shows a dialog and dismisses it when the response arrives. Praise, image viewing and paging through replies should behave as before, now that their methods are called from the helper classes.